The grammar screen has fallen out of step with the shared UI components and event names it uses. The loading screen, header, capture wrapper, bottom sheet, toast, icon buttons and stacked cards now take different parameter names, and the guidance-dismiss event has been renamed, so this screen no longer builds against them. The screen should compile again and behave exactly as before. It should also show the same swipe-up-and-down guidance that other screens use instead of its own local hint, so the hint looks the same everywhere.

Right now GrammarScreen calls its collaborators with their old argument names. LoadingScreen gets logoResId and illustrationResId. HeaderGrammar gets onEvent. ScreenCapture gets controller. BottomSheetTellMe gets onDismissRequest, isOpen and sheetState. ToastTellMe gets isOpen. IconButtonTellMe gets iconRes, boxColor, boxStrokeColor and iconColor. StackCards gets slides, onChanged and totalCards. The shared components now use iconId and imageId, onClose, screenCaptureState, onDismiss, visible and bottomSheetState, and iconId, bgColor, strokeColor and iconTintColor. StackCards now takes items, index and totalPage. SeasonScreen is moving to the same names, which tells me this is a project-wide rename and not a one-off. So the cause is plain API drift. The fix is to follow the new names without changing any values. For example, the save button's icon, background and stroke still depend on data.isSaved, and the share button still passes a null tint.

The swipe-dismiss handler keeps its rule. It fires only when abs(dy) is greater than abs(dx) and dy is greater than 10f, then breaks out of the loop. Only the event name changes, from DismissGuidance to OnGuidanceDismiss. I still need to confirm that the view model handles the new event name the same way the old one was handled.

For the hint, I could keep GrammarScreenGuidanceHint and just fix its internals. But a shared SwipeGuidance already exists, and it takes a message and a drawable. Passing R.string.swipe_up_and_dow_to_next_word and R.drawable.ic_hand_up_down_guide keeps this screen visually in line with the others and removes a near-duplicate. The string key's odd spelling is the existing resource name, so I reference it as it is. Along the same lines, the badge row inside Content now calls GrammarScreenItemBadge instead of contentFlowRow. The season pattern code now imports that badge too, so it has to stay public and shared.

In the capture area, CircularOffsetList no longer takes listState. It renders from slides and currentIndex only, so the comment has to say that the capture holds the item at currentIndex, not a list tied to the shared list state. I should check whether listState is still used anywhere else in GrammarScreen. If it isn't, it becomes dead state and should go. A null uiState.data still falls back to an empty list. StackCards' own comment now says swiping wraps around at both ends. That is a behaviour change in the component, not here, but it affects how snappedItemIndex moves on this screen.

The effect handling in ObserveToEffects collapses the inline when block into a single collector object built from navController, permissionLauncher and activity. That keeps the LaunchedEffect(Unit) small and lets other screens reuse the collector. It has to keep the four existing behaviours. Fail does nothing. NavigateToGamification goes through navigateToGamification. RequestMicPermissionEffect launches RECORD_AUDIO. SessionEnded pops the back stack. The collector takes an activity, so I need to check where that value comes from inside ObserveToEffects and that it is available there. The Manifest import may also become unused once the permission string moves into the collector.

A test should pin down that the screen compiles and renders with the loading state and with data. A vertical swipe of more than 10f, with more vertical than horizontal movement, should dispatch OnGuidanceDismiss exactly once, and a horizontal drag should not. The save toggle should still send OnSaveWord with the negated isSaved. For effects, a test should confirm that each one still produces the same navigation, permission request or back-pop, and that Fail causes none of these.